Resolving a document URI to a file path gives wrong results. An external-storage document on a secondary volume, such as an SD card, is mapped onto the primary storage directory, giving a path to a file that isn't there. A downloads document with a non-numeric id crashes the resolver. For both, the resolver should report that no path is available.

For the externalstorage authority, UriPathResolver splits the document id on ":" and always joins split[1] onto Environment.getExternalStorageDirectory(), whatever the volume prefix is. A secondary volume is not the primary storage directory, so the resolved path points to the wrong place, or to nothing at all. For the downloads authority, java.lang.Long.valueOf(docId) throws NumberFormatException when the id is not a plain number, and nothing in this path catches it. The function already returns null for cases it can't handle, so callers probably deal with null. Returning null here fits that contract better than throwing or guessing a mount point.

I'll compare split[0] with "primary", ignoring case, and return early for any other volume. I'll replace the parse with toLongOrNull() plus an early return. A colon-less id now returns null at the volume check unless the whole id is "primary", which still throws at split[1]. I'll update that comment.

Tests should cover: a "primary:Download/x" id resolves as before, a secondary-volume id gives null, a numeric downloads id still builds the public_downloads URI, and a non-numeric downloads id gives null instead of an exception.